The navigation directions class for opening a conversation chat reads its action id from `R.IdResources`, while Android generates ids under `R.id`, so it probably does not compile. It should point at the real generated id, and it should no longer be public API of the SDK.

GoToConversationChatDirections implements the NavDirections contract by giving actionId as `R.IdResources.goToConversationChat`. Android puts id resources in the nested `id` class of R, so that reference likely does not resolve. The view binding classes that change alongside it make the same mistake, using `R.IdResources.*` for ids such as `note`, `title` and `fragmentContainer`. The fix is `R.id.goToConversationChat`. I am not adding a constant or a wrapper, because the bindings and the new GoToRelatedConversationsDirections all read `R.id` directly. Navigation resolves the destination from this id, so the name has to match what the nav graph declares.

The class is currently public, but it is an SDK navigation detail, so I am making it `internal`. Before I do, I still need to check that no code outside the module constructs it. Its properties and its bundle keys stay the same. A test should check that actionId equals `R.id.goToConversationChat` and that the arguments bundle keeps the keys the destination expects.